The toast test in ToastsTest checks that destroying the activity still leaves the expected Arabic toast. It does not check that the periodic timer behind the toasts stops when the activity is destroyed. A leftover timer thread would keep running after teardown, so the test should fail if one survives.

ToastsTest drives the activity through a controller, idles the main looper to let the scheduled toasts fire, and then calls controller.destroy(). After that it only reads ShadowToast.getLatestToast() and checks its text. The activity's onDestroy probably cancels the java.util.Timer that posts the toasts, but no test confirms it. If that cancel were dropped, the timer thread would outlive the activity and the test would still pass. I want the test to pin down that the cleanup happens.

A java.util.Timer runs on a thread named with a "Timer-" prefix by default, and cancel() lets that thread finish. The simplest check needs no reflection into the activity's private fields. Right after destroy, I walk Thread.getAllStackTraces(), join each thread whose name starts with "Timer-" with a 1000 ms timeout, and assert it is no longer alive. The join avoids a race with the thread's own shutdown. The risk is a Timer from elsewhere in the test process. This test probably owns the only one, but that is worth keeping in mind. The test method must declare InterruptedException for join, and I need to import assertFalse.